On the logistics pay screen, one tap on the pay button sends more than one sign request to the server. The wallet can end up with an extra order for a single payment, and the request's channel may not match what the user chose. Separately, when the session has ended and the server refuses the call, the screen does not reliably open the login screen and may fail instead. Each tap should create exactly one order for the chosen channel, and an ended session should take the user to log in.

In LogisticsPayActivity.onClick, before the switch on the view id, the code calls sendSingn(ALIPAY_NAME) and sets payType to ALIPAY on every click. The switch branches already pair a channel name with payType, as the comment there says. So a tap on R.id.pay first fires an Alipay sign request and then the branch's own request. That makes two LOGISTICS_SIGN calls per tap, and the first one may use a channel the user never picked. The fix is to delete that unconditional prelude and let each branch be the only place that sends the sign request and sets payType. I do not want to keep the prelude and skip the call inside the branch. That would lock every payment to Alipay and break the pairing the branches are built on.

The failure paths, cases 2 and 3 in both callbacks, cast jsonObject straight to BaseResponse to read getMoreInfo. When the session has ended, the refused response is probably not a BaseResponse. The cast would then throw before the base activity can open the login screen. I will check the type with instanceof and fall back to an empty string, so the toast still shows and nothing crashes. A BaseResponse whose detail is null still appends "null" to the get_orderid_failure message. The existing comment already notes that, and I leave it as it is.

In J66ParcelForwardingTest I will record the LOGISTICS_SIGN call count before the tap. After the tap, the test asserts the count rose by exactly one, with the "订单支付失败" toast still appearing. Then I will call server.expireLogins(), reopen the pay screen and tap pay. The test asserts that the activity that opens is PleaseLoginFirstActivity.